The selection-box base class BBoxShapeView now exposes its state as Kotlin properties, with `isAnchorVisible` and an `ArrayList` modifier list. BBoxFakePictureView still uses the setter-style API and a `MutableList` type. It needs to follow the new API so the fake picture box compiles and behaves as before: anchor hidden, preset untouched.

BBoxShapeView now declares `isAnchorVisible`, `shapeLock`, `shapeGeometryType` and `modifiersList` as properties, the last one typed `ArrayList<Float>`. The old `setAnchorVisible(false)` call in BBoxFakePictureView's init block therefore has to become a plain assignment, `isAnchorVisible = false`. That matches what CreateBBox and BBoxConnectorView now do. The fake picture box must still start with its rotation anchor hidden, so the value stays false.

In the path builder I copy `preset.modifiersList` so that adding defaults never changes the preset. I am typing that copy as `ArrayList<Float>` instead of `MutableList<Float>`. The lists it probably meets downstream are `ArrayList`, so `MutableList` would need a cast or an extra copy. The copy itself stays, and the empty-list branch still fills in defaults from PresetShapeCreator.

A test should check two things:
- A freshly built BBoxFakePictureView reports `isAnchorVisible` as false.
- Building paths for a preset with no modifiers leaves `preset.modifiersList` empty.